The standalone entry point that builds the accounting module always connects to one fixed database and verifies the "system" user with a fixed password. It should be possible to point it at another database and password at launch, through `evteno.jdbc.url` and `evteno.system.password`, without editing source.

Today the routine builds its `DataDescriptor` from a literal MySQL URL, with user and password inside the query string. It then calls `MainDataModule.verify("system", ...)` with a literal password before opening the data module from `dd.url`. To run it against a different schema, someone has to edit and rebuild. I read both values from system properties instead, and keep the current literals as defaults so a launch without the properties behaves as before. Because `getDataModule` already takes `dd.url`, it picks up the override with no further change. The login and password arguments to `DataDescriptor` stay empty strings, since credentials still travel in the URL.

The same pattern belongs in the other standalone entry points that carry hard-coded URLs, with the same property names, so one launch setting covers all of them. A test should check that an unset property keeps the old URL and password, and that a set property is the one actually used.